In the language chooser opened from the drawer, tapping the checkbox of the language that is already selected clears it, so no language looks selected. Tapping the current choice should leave its box checked, and a test should guard this.

The language dialog is reached through the drawer item `R.string.language_drawer`. Each language is a row with a `R.id.check_box`. A bare CheckBox toggles on every click. So when the user taps the box of the language already stored through `PreferenceUtils.setLanguage`, it probably flips to unchecked. The stored language stays as it is, and the dialog then shows no language chosen. The fix in the dialog code probably needs to re-check the box, or skip the toggle, when the tapped row matches the current language. It should behave like a radio choice, not a free toggle, and I still need to look at how that dialog handles clicks.

The test should pin down the visible outcome, not the internals. It starts `MainActivity`, sets the language to "ca", and opens the dialog from the drawer. It finds the Catalan row in the latest dialog's decor view with `findRowWithText`, calls `performClick` on its checkbox, and asserts the box is still checked. Clicking the box itself, not the row, is the important path, because that is where the built-in toggle fires.